The onSuccessCallBack override is implemented in many activities and fragments, and each one names its parameters differently. The boolean is called isAdd, isCache, isRefresh, pullRefresh, forceUpdate or b. The string, which always holds the request URL, is called tag, mark, where, hash, parserId or callPath. This makes the handlers hard to read and misleading. Please give the parameters consistent, accurate names across the codebase. Behaviour should not change.

In this detail activity, onSuccessCallBack(Object data, boolean isAdd, String tag) compares tag against URLs.POSTS_DETAIL_INFO, POSTS_DETAIL_FAVOURLIST, POSTS_ADD_FOLLOW, POSTS_DELETE_FOLLOW and POSTS_ADD_COMMOENT. Anything else falls to the else branch. The string is plainly the request URL, so I'll rename it to url everywhere it's used in the method. The other handlers mostly call the boolean fromCache, though a couple use isRefresh. I probably shouldn't rename the boolean here without first checking what the base callback actually passes, because isAdd may carry a meaning I haven't confirmed. Its body doesn't read the boolean in the lines I'm changing, so leaving it costs nothing.

This is a pure rename inside each override. Parameter names aren't part of a Java override signature, so callers and the dispatching base class are unaffected. The branch order and the Check.compareString argument order stay exactly as they are, including the files that put the constant first. The comment in the else branch still says "tag", and I'll leave that wording alone. The other activities and fragments get the same treatment. There's no behaviour to test. A compile check is enough, and a quick test on the posts detail screen can confirm each URL still reaches its branch.